The podcast list screen calls its layout manager and RecyclerView through short, unclear method names (E2, D1, i) that do not match the RecyclerView library's public API, so the fragment is unreadable and probably does not build. It should use the standard calls while keeping the same behaviour.

Right now the view setup assigns mLayoutManager to the RecyclerView and casts it to LinearLayoutManager. It then calls E2 with LinearLayoutManager.VERTICAL and D1 with 0, and passes a new DividerItemDecoration to recyclerView.i. The arguments make the intent clear: set a vertical orientation, scroll to position 0, and add the divider decoration. So I'm mapping them to setOrientation, scrollToPosition and addItemDecoration. I'm not adding a wrapper or helper, because the plain library calls are what every reader expects. The cast stays as it is. GridLayoutManager extends LinearLayoutManager, so the cast probably holds whichever manager was picked, but that is worth a look. The 50 ms delayed adapter attach and the refreshItems call stay unchanged.

The same pattern appears in ChartListFragment, PodcastCategoryListFragment and FavoriteFragment. FavoriteFragment also needs ItemTouchHelper.attachToRecyclerView and getAdapterPosition. Those fragments are being moved to RadioXdevelInterface and renamed fields, so they change together with this one. Any other fragment still using these short names needs a search. A check should confirm that the build compiles, the list scrolls vertically, it opens at the top, and exactly one divider decoration is added per view creation.